The ONVIF camera discovery screen is out of step with the shared helpers the rest of the app now uses. It still removes favourites, cancels per-device background work, checks the cloud connection, signals camera-list changes and shortens serial numbers through older entry points, while other device-removal paths have moved to one common set. The screen should do all of this through the same calls as the other paths, so it builds against the shared code and keeps behaving as before: unpairing or deleting a camera drops its favourite, stops its work and refreshes the lists that depend on it.

Today this activity reaches shared code through a handful of older names. `unpairCamera` and the entity-deletion path call `FavoriteManager.getInstance().remove(...)` with the device UUID. The deletion path then calls `ThreadPoolManager.getInstance().cancel(entity.getDev_id())`. `sendAclRequest` and `revokePairing` gate on `xmppBinder.isConnected(GatewaySelector.SERVER_HOST)`. Camera-list changes are announced by posting an `OnvifCameraChangedEvent` on the EventBus. The blocked and ignored id sets are built with `StringUtils.lastFifteenChars` from the common util package.

The other device-removal paths have already settled on one set. `CCTVDeviceManager` and `DeviceMgrModel` both clear favourites with `FavoriteManager.deleteByDevUUID`, where they used to call `removeFavorite` and `removeFavorites`. The connection service looks up `GatewaySelector.serverHost`. `CallUtils` is the util class other screens import. So this screen is the odd one out. Rather than keep older aliases alive for one caller, I'll point it at the same calls: `deleteByDevUUID` for favourites, `shutdownByName` for stopping the device's named pool work, `serverHost` for the cloud check, `EmptyModelC` as the camera-changed event and `CallUtils.lastFifteenChars` for shortening serials.

The part I have to be careful with is the event. Posting `EmptyModelC` in place of `OnvifCameraChangedEvent` only keeps the refresh working if every subscriber that listened for the old type now listens for the new one. That probably means changes in fragments or presenters outside this file, and I still need to search for them, or the camera list elsewhere will quietly stop updating. I also want a look at who else posts `EmptyModelC`. If it is shared, its subscribers will now also fire on ONVIF pair and unpair, which should be harmless if they only reload.

`lastFifteenChars` has to produce exactly the same output as before. The comment in `refreshIds` says the paired and available serials use the same form that `getDeviceIn` and `deleteByDevIds` receive. If the new helper trims differently, for example on serials shorter than fifteen characters or on null, the device manager's filter stops matching and paired cameras reappear as discoverable. I'll compare the two bodies before switching.

`shutdownByName` must mean the same as `cancel` did. It should stop the tasks registered under that device id, not shut down the whole pool. The name leaves room for the second reading, so I'll read its body. Note that in `unpairCamera` the favourite removal still runs on the calling thread, before the pool task. I am only swapping the call there, not moving it, so that ordering stays as it is.

For verification, a test should unpair a camera and confirm its favourite entry is gone and that one camera-changed event reaches the subscribers. Deleting an entity should clear OTA records, favourites, the SDK device row and the connection cache, and stop only that device's pool tasks. With the cloud connection down, `sendAclRequest` and `revokePairing` should still show the offline toast and return early. A unit check on `lastFifteenChars` with long, exact-length and short serials would pin down the blocked and ignored id sets.